Several analytics calls wrap their null properties and options arguments in explicit casts. The casts add noise without changing what is sent, and other call sites now use plain nulls. I want this Facebook graph callback cleaned the same way, with the same events still tracked.

In the null-JSON branch of the Facebook graph callback, the code tracks "debug_fb-connect_onCompleted-null-graphObject" through Analytics.with(...).track, passing (Properties) null and (Options) null. The casts only matter if a plain null would be ambiguous. That happens only if another three-argument track overload could accept two nulls, so I still need to check the Segment Analytics signatures before relying on plain nulls. The sibling callbacks and UpgradeLimitsDialog get the same treatment, so dropping the casts here keeps the style consistent.

Once the cast is gone, the Options import is unused and has to go. The Properties import probably stays because something else in the file likely still uses it, but I should confirm that rather than assume it. The event name, the toast and the branch conditions do not change. The build compiling without an ambiguous-call error is the main check. A test should confirm that a response with a null JSON object still tracks the same event name with no properties and shows the error toast.